In the payment coupon list, a recycled row whose coupon has no deduction URL still reacts to taps with the previous coupon's click behaviour, so it can open the wrong link. Also, when more than one channel-110 row is bound, the shared goods view is not reliably moved to the newly bound row. Reused rows should forget earlier links, and the goods view should always end up in the last bound channel-110 row.

In the holder's bind, itemView gets a click listener only in the branch where the deduction URL is present. The else branch just sets the arrow to INVISIBLE and leaves the listener alone. A recycled holder therefore keeps the listener from its previous item, and a tap fires that item's action. The fix is to call setOnClickListener(null) in the else branch. Explicitly clearing is simpler than restructuring the bind. It has one side effect to keep in mind: clearing may leave the view still marked clickable, but with no listener set, a tap does nothing.

For channel 110, the code calls goodsContainer.removeAllViews(), which empties only this container. If mGoodsView still sits in another holder's container, addView would fail because the view already has a parent. I'll detach it from whatever parent it has, using a safe cast to ViewGroup, before adding it. That way the last bound row owns it. I'll update the comments to match. A test should rebind a holder from a linked item to a plain one, click it, and confirm nothing opens. It should then bind a second holder and assert that the goods view's parent is that holder's goods container.